On the topic diary screen, pulling the list down to refresh is meant to reload the first page of the topic's diaries from scratch. Nothing checks today that this works, or what happens when the fresh first page comes back with no diaries. Old entries could stay on screen, or the reload could carry over the paging cursor from earlier loads. The wanted behaviour: a pull-down sends a new request for the first page with no "minId". If that page is empty, the list shows none of the diaries it held before. This needs a test covering both points.

The test class for TopicDiaryActivity already covers paging up to "没有更多内容" and praising a diary. It has a page(newsId, content) helper that builds a one-diary JSON answer with a minId. Nothing exercises the swipe-to-refresh path. I want a test that launches the activity with topic_name "#遛狗#" and a first page holding one diary. It then pulls down and answers with an empty dataList. It should assert three things: a new DIARIES request went out (a different object from the launch request), that request carries no minId parameter, and the old diary text is gone from the screen. The third check matters most. A refresh handler that appends or ignores empty results would leave stale rows visible.

The awkward part is making the pull itself happen under Robolectric. A real touch drag on a SwipeRefreshLayout depends on its spinner animation and gesture thresholds, and those do not run reliably here. SwipeRefreshLayout has setRefreshing, but calling it with true does not notify the listener. So I read the private mListener field by reflection, call onRefresh on it, and then AppRun.settle() so the backend answer gets delivered. This is tied to the support library's field name, which is a fair trade for a test. If that name differs in the support version the project uses, the test fails loudly rather than passing by accident. The layout is found through R.id.swipe_refresh_layout. I still need to check that this id exists in the activity's layout.

For the request checks I compare identity with the earlier backend.last(DIARIES) and assert that param("minId") is null. Using the identity comparison, not a count, keeps the test independent of how many requests the launch made. I check for the absence of text through AppRun.texts rather than counting list rows, since headers or footers might be present.

The only new imports are SwipeRefreshLayout and java.lang.reflect.Field. Since the helper uses reflection, the test method declares throws Exception.